The location-settings check in the web bridge reaches into a helper with an unclear name, `S1.e_2`, and pulls out its activity and pending-result map through untyped fields that need casts. The helper's fields should be typed and plainly named, so that each call site is readable and checked by the compiler.

Today `WebviewAction` takes `webBridge.activity.locationHelper` as an `S1.e_2` and casts `locationHelper.k_3` to `MainActivity` to build the settings client. `TaskFailureHandler` does the same cast to `Activity`. It also casts `l` to a `Map` to store the callback under request code 333, and `MainActivity.onActivityResult` casts `l` to a `LinkedHashMap` to take it back out. Every use depends on the casts matching what the helper really holds, and nothing states that in one place.

I'll give the helper a proper type with a final `activity` typed as `MainActivity` and a typed `pendingResults` map from request code to boolean callback. Then every cast on the helper's fields at the three call sites drops out. The success and error paths, including the resolution request code, keep their current behaviour. What's left is to check that no other code still uses the old helper type or its fields. A test should pin that a resolution result with RESULT_OK reaches the success callback as true. It should also confirm that the entry is removed from `pendingResults` after it is handled.